`ContactListSource` is imported under the alias `DeviceStateProvider` in several files, so the phone-account model and account sources show up under a name that says nothing about what they are. Code should use the real type name so readers and searches find the actual type.

In `ImsManagerDependency`, `contacts.source.ContactListSource` is imported as `DeviceStateProvider`. The alias then types `phoneAccountModelCache` and the `phoneAccountModel` getter, which lazily fills the cache from `AppServices.shared.getPhoneAccountModel()`. `ZenreRoModel` imports it under the same alias for `accountSource` and its constructor parameter. The alias hides that these are contact-list sources, and it makes grepping for `ContactListSource` miss these uses. Since it is only a Kotlin import alias, I can drop it and spell out `ContactListSource` at each use. The runtime type, the null-check-then-fetch logic and the public getter names stay the same, so callers are unaffected.

I keep the parameter name `deviceStateProvider` in `ZenreRoModel` as it is. Renaming it could break named-argument call sites, and it isn't needed for this task. I still need to go through the rest of the project for other `as DeviceStateProvider` imports and for any real type named `DeviceStateProvider` that could clash. The test here is mainly that everything compiles.